When `file.status` names a status mapping class, every file operation creates a fresh instance of that class through reflection just to translate a single condition code. Any file-heavy program pays for this on each status lookup. The class should be created once per name and then reused, while the mapping results and the fallback to the default mapping stay the same.

Today, when the configured class name is empty, the status lookup returns from STATUS74. Otherwise it calls Class.forName, gets the no-arg constructor, calls newInstance, casts to FileStatus85 and calls get(condition). If a ReflectiveOperationException or ClassCastException is thrown, it builds a new FileStatus85 instead. All of that happens on every call, so a program doing many reads and writes repeats the class lookup and the allocation again and again. I want to cache one FileStatus85 per class name in a static ConcurrentHashMap and fill it with computeIfAbsent. That keeps each name's instance creation inside a single mapping function and holds no lock on the class, and the map holds up if file statements run from more than one thread.

Keying on the name, not keeping just one cached instance, means a later change to `file.status` still takes effect. The fallback also gets cached, so a bad name no longer triggers a failed reflective attempt on every call. Mapping instances are now shared, so get probably has to be stateless. Subclasses deserve a look for that.

A test should check that a custom class is built only once over repeated calls. It should also check that an unknown or wrong-type class name still gives the default FileStatus85 codes, and that an empty name still gives the STATUS74 values.